The BuzzAdTheme factory in the benefit DI package still relies on unclear helper names: an external ThemeFactoryHolder, an interface named b_2, and a null check called through fa.a_2.q. Its sibling factories are being moved to the standard Dagger Factory contract and Dagger's precondition helper. This factory should follow the same standard form so readers can tell what it does.

Right now BuzzAdBenefitModule_ProvidesBuzzAdThemeFactory implements b_2<BuzzAdTheme>. Its create() returns a singleton kept in a separate holders.ThemeFactoryHolder class. providesBuzzAdTheme() passes the module's theme to fa.a_2.q, which is probably a non-null check, though the name doesn't say so. The sibling factories (Gson, Core, Roulette, CoviAgent, Permission, LoadAdIdUseCase, FeedUnitId) are getting the same conversion. They switch to dagger.internal.Factory, to javax.inject.Provider where they take dependencies, and to Preconditions.checkNotNullFromProvides. This file should match them so the package is consistent.

I'll implement Factory<BuzzAdTheme> and call Preconditions.checkNotNullFromProvides(theme). I'll swap the external holder for a private static nested InstanceHolder, which keeps the lazy, thread-safe singleton idiom inside the class. I could keep pointing at ThemeFactoryHolder, but that leaves a dependency on a separate holder class. Once every factory moves off its holder, those holder classes probably become unused, and that needs a check. Behaviour should stay the same: get() still delegates, and create() still returns one shared instance. A test should check that create() returns the same instance on repeated calls. It should also check that a null theme from the module still throws.